The application-wide context is fetched under several different names across the app. This screen calls `AppContextHolder.get()`. Other screens use `AppContextHolder.getAppContext()`, `AppContext.get()`, or an unclearly named `xj.a()`. All of them are used the same way: for network checks, DAO sessions, preferences, toasts and broadcasts. Having many names for one thing makes the code hard to read and search, and easy to get wrong. The category/tag settings screen and the other callers should all obtain the application context through one consistent accessor on `AppContextHolder`. Their network-sync and refresh-broadcast behaviour must stay exactly as it is.

In the category/tag settings activity, the application context comes from `AppContextHolder.get()` in two kinds of places. The first is `NetworkCompat.isNetworkConnected(...)`, which decides between pushing a top label or wheel-view sub-label to the server and setting `latestVersion` to -1 for later sync. The second is the `sendBroadcast` calls that fire the classify-refresh intent, `ACTION_TASK_CATEGORY` and `ACTION_TASK_USE_CATEGORY_REFRESH_LISTENER` after an add, edit or delete. None of these uses the activity's own context, because they want the process-wide one.

The problem is not a crash in this file. The same concept is reached through too many entry points. Other classes call `AppContextHolder.getAppContext()`, `AppContext.get()`, or `xj.a()`, whose name says nothing about what it returns. Someone grepping for where the app context is used, or changing how it is initialised, has to know every alias. I want one accessor, `AppContextHolder.getContext()`, and every caller moved onto it.

I could instead keep `get()` and move everyone else onto it. `get()` is ambiguous once a holder might carry more than one thing, and `getAppContext()` repeats the class name. `getContext()` reads plainly at call sites like `AppContextHolder.getContext().sendBroadcast(...)`. Keeping the old methods as delegating aliases would be gentler, but it leaves the drift that caused this. Once every caller is migrated, the old accessors and the `xj` entry point should go. Whether anything outside these files still calls them needs a look before removal. I also need to confirm that `getContext()` exists on the holder and probably returns the same application context the old methods did. If it returned something else, every network check and broadcast here would change meaning.

A plain search for `AppContextHolder.get()` misses some call sites. In the top-label edit and delete paths, the call is split across lines as `AppContextHolder` followed by `.get()` on the next line, inside `isNetworkConnected`. Those must be caught too, or the file will not compile once `get()` is removed. In the widget, the context is read in a field initializer for `subTaskDao`, so it runs when the provider is constructed. The holder has to be populated by then. That is probably already true since the old call had the same timing, but it is worth checking. The comment about the refresh broadcast reaching this activity's own `RefreshReceiver` still holds, because the intents and their order do not change.

Beyond this activity, the same replacement applies to `ShowSceneInfoActivity` (with its import switched from `app.core.xj` to `app.core.AppContextHolder`), `WeekCalendarWidget`, `FastAddTaskPopup` (which used `AppContext.get()`) and `TaskFourTimeListActivity` (which used `getAppContext()`). Further files probably need the same sweep. A project-wide search for each old name, including split-line forms, is the way to be sure nothing is left.

Since this is a rename, the main check is that the project compiles with the old accessors gone. Beyond that, a test should pin down behaviour at the boundaries this screen touches. With the network reported connected, saving a label goes through `Utils.putTopLabelToService` or `putWheelViewDataToService`. With it disconnected, the label is stored with `latestVersion` -1. After each add, edit or delete, the same set of broadcast actions is sent as before. A check that `getContext()` returns the application context, and not null, after app startup guards the widget's field initializer as well.